The data-binding classes type their constructors' component parameter as `c.k.f_2`, an unclear name, instead of `androidx.databinding.DataBindingComponent`, which they already pass to `mapBindings`. The bindings should take the standard component type so they read clearly and line up with the androidx binding API.

Right now `NotifySettingsBinding` has two constructors: a public one taking a component and the root view, and a private one that also takes the mapped `Object[]`. Both type the component as `c.k.f_2`. The public one forwards that value to `mapBindings` with five slots and `sViewsWithIds`. The same pattern repeats in `FrameBinding`, `SimpleLayoutBinding`, `WebViewBinding2`, `ToolbarBinding` and the other binding classes. I want every one of them to declare `androidx.databinding.DataBindingComponent` so the signatures are honest about what they carry.

I'll change only the parameter type and leave slot counts, id tables and the argument order into the base constructors alone. Those orderings are fragile; a wrong cast would throw ClassCastException while the binding is built. I still need to check that every caller, the base binding constructors and the mapper that instantiates these classes can supply a `DataBindingComponent`. Any reference to `c.k.f_2` elsewhere must move too. A test should build each binding and check that the expected view sits in each field.